In the library group screen, progress messages for background tasks are tied to no activity. The progress dialog object is built during field initialization, before the fragment is attached, so it gets a null activity. Progress dialogs should work reliably once the fragment is attached.

Right now `progressDialog` is a field initializer: `new TaskProgressDialog(progressHandler, getActivity())`. It runs during construction, before the fragment is attached, so `getActivity()` returns null. The dialog is therefore built with a null context. Any show/hide call that needs the activity probably fails or does nothing. I move the construction into `onCreate`, after `super.onCreate`. By then the fragment is attached, so `getActivity()` returns the host activity. I leave the field declared but unassigned. I keep a single shared instance rather than creating one per task. The existing comment's point still holds: any task's hideProgress closes whatever message is currently showing, and I update the comment to say when the instance is built.

The `progressHandler` field initializer stays as it is. A Handler created at construction needs no activity. One caveat: any code that touches `progressDialog` before `onCreate` will now see null instead of an object with a null activity. I still need to check where the field is used. If the fragment is recreated, `onCreate` runs again and binds to the new activity, which is what I want.

A test should attach the fragment and assert that `progressDialog` is non-null and was built with the host activity. It should also check that showing and then hiding progress from a task works without errors.